TerminalRecord cannot currently be handed to the service-fee request flow, because it does not satisfy that flow's request contract. The flow needs to fill in service code, payment service code, currency codes and amount on a terminal record. Card references should work there without needing a separate request object.

TerminalRecord extends McpRequest and holds only terminal-side text fields such as receiptNumber, batchNumber, merchantId, authCode and terminalCode. It has no setters for service code, payment service code, from/to currency code, currency code or amount. That means it cannot implement ServiceFeeRequest from com.mobile.app.model.request. My plan is to declare that interface on the class and add the six String setters. I want them to write into the fields it already has, not add new fields. The class comment says batchNumber and receiptNumber keep leading zeros and are never incremented here, so each setter must store the value exactly as given, with no parsing or arithmetic.

I still need to check that these six signatures match what ServiceFeeRequest declares, and that callers which build service-fee requests accept a TerminalRecord. setServiceCode and setPaymentServiceCode both write receiptNumber, so whichever runs last wins. A test should pin that behaviour so it is at least explicit. A test should also cover each field mapping and check that values with leading zeros come back unchanged.